Several classes still carry placeholder parameter and local names like `str`, `s` and `this$0`. These say nothing about the value they hold. The dialog `show` overrides in `CheckPasswordDialogFragment` should name their parameter for what it is, the fragment tag, so the code reads clearly and matches the framework signatures. Behavior must stay the same.

In `CheckPasswordDialogFragment`, both `show` overrides call their String parameter `str`. The `FragmentManager` overload ignores it and always passes the class constant `TAG`. The `FragmentTransaction` overload forwards it to `super.show` and then calls `executePendingTransactions` so the view exists when `show` returns. The value is a fragment tag, and the framework methods being overridden probably call it that too, so `tag` is the name that fits. I'm renaming the parameter and its one use in the `super.show` call. I'm leaving the logic alone, including the ignored tag in the manager overload and the immediate pending-transaction flush.

This is a rename of parameters and locals only. The same cleanup applies in the sibling `CruiseModeDialogFragment`, where a comment that names `show(manager, str)` also needs updating. It also covers other classes with `str`, `s` and `this$0` parameters or locals. No behavior changes, so a test needs only to confirm the project compiles and that `show` still registers the dialog under `TAG` with its view ready.